View helpers such as bold typefaces, tinted drawables and placeholder backgrounds live in a class named after date pickers, so callers like the tab layout read as if they depended on date-picker code. The helpers should sit under a name that matches what they do, making call sites easier to understand.

Right now ScrollableMatchParentTabLayout styles each tab title with DatePickerHelper.getBoldTypeface(getContext()). Other callers use the same class for unrelated view work: getTintedDrawable in the comment and feelings adapters, tintDrawableSimple in the goal notification adapter, and createBackgroundDrawable in ImageUtils. None of these have anything to do with date picking. The name misleads anyone reading a call site. A similar cleanup is happening for ValueUtils, whose collection and formatting helpers are moving to CommonUtils.

I am doing a plain rename to ViewUtils and updating every caller and import. I am not adding a new class next to the old one. Keeping both would leave two names for one set of helpers, and callers would drift between them. In this file only the import and the single getBoldTypeface call change. The tab text color and the dashboardTabStyle handling stay the same. Other callers may not be visible yet, so I still need a project-wide search for leftover DatePickerHelper references. The behaviour is meant to stay identical, so a compile check plus a quick look at how the tabs render is enough. The typeface should still come out bold.